On the online exam screen, the on-screen back control sends the user to the main screen with the slide animation. The hardware or system back button does not do the same. It should also return to the main screen with that same transition, so both ways of leaving behave the same.

Right now the header's linearLayout click handler in OnlineExamActivity starts MainActivity itself and then calls overridePendingTransition with rightin and slideleft. The system back button is not overridden, so it falls through to the default back behaviour. That probably just finishes the activity, with no main-screen launch and a different animation. The fix is to override onBackPressed so it does what the header click does today. Then the click handler can call onBackPressed, which leaves one place for the navigation logic instead of two copies. Govt_Job needs the same override, plus an import of MainActivity from OtherActivity.

Tests should press back on these screens, for example hub in ExamTest and list in PostsTest. They should assert that MainActivity is started, which holds the system back path to the same destination as the header control.